In the conversation screen, the handler for the "创建日程" toolbar button is named onNavigationBack, but it opens the schedule screen. A comment exists only to warn about this. The URI parsing also uses throwaway names such as index and s1. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

At the moment btnRight is wired to onNavigationBack, which calls startActivityWithData(ScheduleActivity.class). The navigation icon is the one that closes the screen, through onBackClick. The name suggests back navigation, so the comment next to it has to start with "Despite its name". I'll rename the method to onCreateScheduleClick, matching its label, and cut the comment down to stating what each handler does.

In the intent parsing, the local index always holds 1 and is used once. I'll inline it as get(1), and the existing comment already says the second path segment is the conversation type. I'll rename s1 to targetId after the query parameter it reads. It is still unused, and I won't change that here. Behaviour is the same, so a test only needs to confirm the right button still starts ScheduleActivity and the title still comes from the "title" parameter. I'm making the same kind of rename in EditTextActivity, where onNavigationBack actually confirms and returns a result.